In the demo's settings screen, leaving the "max select count" field blank crashes the build of the picker config with a NumberFormatException. A blank field should be accepted and should leave the max select count as it already is, so users can build a config without typing a number. Non-numeric input does not need to change.

Right now buildConfig calls Integer.parseInt directly on the text of mEditMultiMax and passes the result to mBuilder.setMaxSelectCount. An empty string makes parseInt throw, so a blank field crashes the whole build. The ratio fields nearby already avoid this by substituting "0" through TextUtils.isEmpty. For the max count, though, a default of 0 would silently force a limit. The better fit is to skip setMaxSelectCount entirely when the field is empty. mBuilder is reused across builds, so it then keeps whatever count an earlier build set, or probably its own default on the first build.

Non-numeric text still throws. I'm not adding handling for that here, so the comment should say so honestly. The comment on the sticker-count parse currently says it behaves "like the max-select field," and that will no longer be true, so it needs rewording to stand on its own. A test should check that an empty field leaves the builder's previous max count unchanged and that a numeric value is applied.